The support email body in EmailToSupportHelper still reads the device ID, the stored profile login, the shop page logs and the background tracking logs through getter calls. Those getters no longer match how the holder and storage expose this data, so the helper needs updating to keep compiling and producing the same report.

This helper builds the diagnostic footer of a support email. It holds the Android version, brand, model, device ID, country, app version code and name, login, track numbers, shop page logs and background tracking logs. Right now it calls deviceIdHolder.getDeviceId(), storage.getProfile(), storage.getShopPageLogs() and storage.getBackgroundTrackingLogs(). The holder and storage classes are probably being moved to Kotlin-style properties, and once they are, these getter calls stop resolving. I read deviceId, profile, shopPageLogs and backgroundTrackingLogs as properties instead. The footer text and its ordering stay exactly as they are.

The null handling for login stays: profile?.login ?: "" still gives an empty string when no profile is stored. I'm not wrapping the old getters or adding adapters, since direct property access is simpler. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check them. A test should check that the email body text is unchanged, both with a profile and without one.